ServerException does two jobs today: it is a throwable error type with its own code and message, and it is also the place that converts errors into an ApiException. Callers only need one error type. It should be just the converter, with its kind constants, so every error reaches the UI as an ApiException.

Today ServerException extends RuntimeException and carries its own code and msg, with getCode and getMsg. Its static handleException already returns any ApiException as is. For a ServerException it copies the code and msg into a new ApiException, and it also maps HttpException and the other cases. So there are two exception types holding the same data, and one only ever gets converted into the other. I want ServerException to be a plain holder for the UNKNOWN, PARSE_ERROR, NETWORK_ERROR and TIMEOUT_ERROR constants and handleException. It should no longer extend RuntimeException, and the fields, constructor, getters and its own instanceof branch go away. I keep it rather than move handleException into ApiException, so existing call sites of ServerException.handleException and the constants stay put.

The risk is outside this class. Any code that still throws new ServerException(...), catches it, or calls getCode or getMsg on it will no longer compile and has to be switched to ApiException. I still need to search the project for those uses. A test should check that an ApiException passed in comes back as the same instance, and that the HttpException and other mapped cases still give the expected codes.